The "mine" fragments each name their daily-task query differently: queryDailyTasks2, queryDailyTasks3 and queryDailyTasks4. The numbered suffixes carry no meaning and make the shared behaviour hard to spot or search for. They should share one descriptive name, with behaviour left exactly as it is.

In MineFragentMoliao, the setup code calls queryDailyTasks2(), a public final method. Its comment says the view model and query are created once per fragment, later calls do nothing, and dailyTask stays null until the query succeeds. The Tianliao and Youyu fragments have near-identical methods, suffixed 3 and 4. The digits look like leftovers from copying and say nothing about what the methods do. I rename all three to loadDailyTasks. I considered pulling the logic into BaseFragment or a shared helper, but the fields differ (dailyTask vs dailyTaskEntity), so I keep this to a pure rename.

In each file, the call site and the declaration must change together, and the Youyu comment in onSignItemClick that names queryDailyTasks4 must be updated. The methods are public, so I still need to search the project for outside callers of the old names. I leave the null-until-loaded behaviour alone. A test only needs to confirm that each fragment still triggers the query once when its view is set up.